The class representing one open SQLite database of the plugin is named `LocaleHolder`, yet it holds the connection, log level, paged cursors and the queue of operations waiting on a transaction. The name misleads readers. Give it a name that says it is the database, and update every user.

In this file, case 3 of `CallbackTask.run` casts `target` to `LocaleHolder`. It looks up a cursor by id and calls the static `LocaleHolder.readPage` to read one page of rows from the raw `Cursor`. It then checks `isLast`/`isAfterLast` to decide whether more rows remain. None of that involves locales. The class doc already calls it "one open database of the plugin", so the name is simply wrong. I could only add a comment, but the wrong name would still show at every cast site. A rename to `Database` in `app.sqlite` is cheaper and clearer.

The behaviour must stay identical. Only the import, the cast and the static `readPage` reference change here, and the local variable can keep the name `holder`. Other users need the same treatment: `TaskRunnable`, `MediaResultPost`, `WorkTask`, and `SqliteTest`, which constructs `new Database(db, 2)`. A search for leftover `LocaleHolder` references is needed. The existing paging tests should still pass unchanged. They pin down that a page is read and that the "more rows" decision still follows `isLast`/`isAfterLast`.